The project file manipulator can add files, but it cannot create a new, empty group in the project tree. It also cannot attach an already-referenced file to one chosen build phase of a target. Callers need both for project editing. When the target lacks that phase, the call should report it instead of failing.

Right now the manipulator's `addFile` creates a file reference, places it in a group and wires it into targets in one step. There is no way to make a bare `PBXGroup`, and no way to take an existing reference such as the header and put it into a specific phase. I'll create the group through `PBXFactory` with an empty children list. I set name and path only when they are non-null, always set `sourceTree`, and attach it to the given parent, or to the main group when the parent is null. Then I queue the references-changed notification and fire it only if automatic firing is on.

For targets, I look up the phase by type and return null if it is missing. Otherwise I reuse `addToBuildPhase`, which probably queues its own notifications, and then fire pending ones if automatic firing is on. The test should pin down several things: the new group sits after Sources in the main group and starts with no children. Asking for a phase the target lacks returns null. Adding the header to the sources phase appends util.h after main.m and util.c.